When a user taps to call the company phone number and has granted CALL_PHONE, the app always dials a fixed hard-coded number instead of the number actually displayed. The call should go to the number shown on screen, so users reach the company they see.

At the moment CallPermissionGrantedRunnable.run() builds an ACTION_CALL intent with the constant "tel:010-55550100" and starts it from the fragment. The class comment even admits it ignores phoneText. Whatever the company screen loads, the dialer gets that one literal. The fix is to read the text from callListener.phoneListener.fragment.phoneText at the moment the runnable runs and put it after "tel:". Reading it then, not when the listener is built, means the number the server has filled in is the one used. The class comment also needs updating so it no longer says a fixed number is dialed.

For edge cases: if phoneText is still empty, the URI is just "tel:". Whether the click path allows that probably still needs a look. Formatting such as dashes is passed through as-is, and Uri.parse should accept it. A test should grant CALL_PHONE, wait for phoneText to load, and trigger the call. It should then assert that the started intent is ACTION_CALL and that its data equals "tel:" plus the shown number, not the old constant.